When the channel SDK is disabled, a login request never gets an answer, so the game waits for a result that never comes. It should get a definite login callback, code 10 with "Login DS". Pay requests that send numbers, such as an unquoted amount, should also work: each value must reach the SDK exactly as written in the JSON.

The login runnable calls doLogin only when SdkRoot.IsDisableChannelSDK() is false. In the other case it does nothing, and the only callback left is the exception path with code 12. I'm adding an else branch that reports code 10 "Login DS" through SdkCallback.doLoginCallback. The game then always hears back, and it can tell this case apart from the existing failure codes. The LoginTest case should disable the SDK through enterUI with DisableSdk "true", then log in and expect exactly that message after the earlier ones.

For pay, gson.fromJson(data, HashMap.class) fills a raw map. A JSON number like amount 6 lands as a Double inside a map declared Map<String, String>. That probably turns into "6.0" or a ClassCastException wherever the loop reads the value as a String. Converting each value after the fact would still lose the original text. Parsing with a type token for HashMap<String, String> makes Gson's string adapter read numbers as their literal JSON text, so 6 stays "6". Nested objects would still fail, but the pay payload is flat. PayTest should send amount unquoted and check that the forwarded amount is unchanged.